In the flight selection screen, clearing the flight search history does not hold. The cleared entries come back once the user searches for another flight: reopening the screen lists them again next to the new search. A cleared history should stay cleared. After the next search, only that new flight should be listed, so users do not see stale flights they deliberately removed.

In the pickup flow on the home screen, tapping the start location opens FlightSelectActivity. Its btn_delete is meant to empty layout_history. The bug seems to be that the delete clears only what is on screen, or some stored copy that the next search does not use. The search path probably still holds the earlier list in memory, or reads it back from storage, and adds the new flight to it. The old entries then come back. I still need to check where the history is kept and how the save on search merges entries. The real fix is for delete to clear the same source that the search appends to, and not to hide the old items when the screen is drawn.

The home screen test already runs one search through to the result list. I will extend it. It reopens the flight picker, deletes the history, searches CA1501, picks the first result and backs out to home. Then it reopens the picker and asserts that layout_history holds exactly one child whose tv_flight_history text starts with "CA1501 ". Both the count and the prefix matter, because together they show the old entry is gone and the new one is recorded. A similar unit test on SelectFlightActivity, which is a different class from FlightSelectActivity, covers the same behaviour at the activity level.